The main activity holds its navigation picture adapter in a field called `npic`, a terse name that says nothing about what it holds. It sits beside descriptively named fields like `imgshop`, `indexGallery` and `shareBtn`. The field should be renamed to something readable so the code is easier to follow and maintain, with no change in behaviour.

In `MainActive`, the private field `npic` holds a `BCNavigationPic`. It is created when `bitmaps` is non-empty, passed to `viewPager.setAdapter`, and later has `notifyDataSetChanged()` called on it after the bitmaps are replaced with `nullBitmap` and recycled. The abbreviation hides that this is the pager's navigation picture adapter. I'm renaming it to `navigationPic`, which matches the class name and needs no comment. The same cleanup renames `onDraw1` to `drawBar` in `BCMoveLayout2` and expands `mam`/`mi` in `GERootMethod.getAvailMemory`.

The field is private, so only this class can reference it. The declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call all have to change together, or the class won't compile. I'll still search the file for any other `npic` use before finishing. One thing stays as it is: if `bitmaps` is empty, the field is never assigned, and the later `notifyDataSetChanged` call behaves exactly as before. No new test is needed. A successful build plus the existing pager behaviour (setting the adapter, then refreshing after recycling) confirms the rename is complete.